The connection tree lets a user do exactly one thing with a collection, which is open it by double-clicking or pressing Enter. That goes through the single opener the application sets. There is no way to start anything else from a collection. In particular, the new script-job feature has no entry point from the tree. The application should be able to offer several named actions on a collection, for example "Open Script Job", from a right-click menu on that collection. Other code should also be able to ask which collection is currently selected, so that it can act on it.

Right now ConnectionManager builds the TreeViewer and hooks a single action: when an element that is a CollectionNode is opened, it is passed to the collectionOpener consumer that setCollectionOpener stores. The tree has no context menu. Nothing outside the class can get at the selection without reaching into the viewer. So a second operation on a collection has nowhere to go.

I could widen setCollectionOpener to take a list, but opening is a separate gesture from a menu choice. I would rather leave it alone and add a separate registry of named actions, a map from menu text to a CollectionNode consumer. I want it insertion-ordered, so a LinkedHashMap, because menu items should appear in the order the application registers them. Using the text as the key also means registering the same label twice replaces the earlier entry instead of duplicating it. Main probably registers "Open Script Job" before the window opens, so the map has to live on the manager and not be built with the tree.

The menu must depend on what is under the cursor. So I'll make one Menu on the tree control and rebuild its items in an SWT.Show listener. On each show it disposes the old items, then adds a push item per action only if the selection is exactly one CollectionNode. Right-clicking a connection, a database or a multi-selection then shows an empty menu. Each item captures the node at show time, so a selection change while the menu is open does not redirect the action.

For the selection check I'll expose getSelectedCollection. It returns null when the tree was never created or its control is disposed, when more than one element is selected, or when the single element is not a collection. A test should pin down those null cases and the single-collection case. It should also check that actions appear in registration order and that a menu shown for a non-collection has no items.